When the library browser opens, the cursor track starts on the first main track, Audio 1. The Edit page and the drop target for picked audio files should instead start on the instrument track, so that what users see and where picks land agree.

Right now openBrowser points the project session's cursor track at getMainTrack(0) of the root group, which is Audio 1, and then opens the browser over mLibrary with that cursor track. The cursor track is more than where a picked file goes. It is also the selected track whose devices the Edit page shows and where new devices such as a drum rack are added. Starting it on the audio track leaves those views without an instrument chain. I already keep mInstrumentTrack, so I select that directly rather than relying on an index into the root group, which would break if track order changes.

Other things follow from this. Tests that assumed Audio 1 need new assertions. An added drum rack lands on Instrument 1 after its chain selector. A picked file becomes a second clip beside the start clip, and since I shouldn't depend on clip order, the picked clip should be found as whichever one isn't the start clip. The detail editor should read "Instrument 1". The Arrange lane order changes too. A header press on Audio 1 now first picks the track before a second press compacts it.